The CSV page graphics code builds its column grids by calling a sorting helper on the band renderer. That ties CSV export to the rendering class for a plain sort-and-dedupe of integer positions. The helper should live in a shared utility so CSV output can use it without that coupling.

Right now CsvPageGraphics calls BandRenderer.toSortedList on an int array of x positions in three places: the main column grid taken from the widest row, the per-row columnsA list, and the list returned near the end of the class. The comment says columnPosition expects ascending order, and since the values are column edges, the helper probably also drops duplicates. The coupling is the problem. CSV output depends on a renderer class only for a generic integer utility.

I am moving that logic into a small shared class, com.quadebex.common.util.SortedUniqueInts.uniqueSorted, and calling it by its fully qualified name so the imports stay as they are. The result must still be an ArrayList in ascending order with the same element type as before, or the comparisons in columnPosition could break. BandRenderer's other callers, and whether toSortedList stays there or delegates, still need a look. A test should check ascending order, removal of duplicates, and empty input.